The list fragments each register broadcast receivers on the host context and clean them up in their own onDestroy, each in a different way. Some can register twice or fail to unregister. Receiver registration should be leak-free and consistent across all these fragments.

Each LazyBaseFragments subclass calls mContext.registerReceiver in initData and writes its own onDestroy to undo it. MySquareFragment, ContractFragment and MyContractFragment guard with an mReceiverRegistered flag. NearFragment, FollowFragment and RecommendFragment set the flag but never check it before registering, so a second initData registers again. TycoonFragment, SquareFragment and DynamicFragment skip the flag and swallow IllegalArgumentException on unregister. The bug is this copy-paste drift, so I'd rather fix it once in the base class than align nine onDestroy bodies by hand. I'll have each fragment call an inherited registerReceiver(receiver, filter) and delete the per-fragment flags and onDestroy overrides.

The helper has edge cases. SquareFragment registers one receiver under two filters, so it can't dedupe on the receiver alone. Repeated initData must not deliver one broadcast twice. Destroying a fragment whose initData never ran must not throw. Tests should check that onDestroy leaves nothing registered, a second initData gives one delivery, and early destroy is quiet.